The account alias table model casts each element it reads from the alias list back to AccountAlias. These casts are redundant clutter and probably trigger "unnecessary cast" warnings. The code that reads aliases for display, for editing, and for the uniqueness check should read cleanly without them. Behaviour must not change.

In getValueAt, in the edit path of setValueAt for COLUMN_ALIAS, and in the uniqueness loop, the model fetches an element with aliasList.getAliases().get(index) and casts it explicitly to AccountAlias. Dropping the casts only compiles if getAliases() returns a list already typed to AccountAlias, probably List<AccountAlias>. I need to confirm that signature before editing. If it still returned a raw list, the cast would be needed and the right fix would be in the list class, not here.

Assuming the element type is already AccountAlias, the casts do nothing at runtime. Removing them changes neither the values returned per column nor the early return when the edited alias equals the current one, and the uniqueness loop still iterates from zero to size(). Existing tests on getValueAt, setValueAt and the uniqueness check should pass unchanged. A clean compile with no new warnings is the main thing to confirm.